The undo and redeal dialog classes use unclear parameter names such as undodialogthread1, requester, a, dialoginterface2 and k. That makes the click listeners and runnables hard to read and review. Rename the parameters so they say what they hold. Behaviour must not change.

In UndoNoClick the constructor takes undodialogthread1 and requester and assigns them to the runnable and requesterName fields. onClick takes dialoginterface2 and k, and neither is used. The method only calls sendMessageType4(false, requesterName) on the game model. Its siblings, UndoYesClick, RedealYesClick, RedealNoClick, UndoCancelClick and the dialog runnables, have the same kind of names. I'll fix them all together so they stay consistent.

I'll name the constructor parameters after the fields, runnable and requesterName, and assign them through this. That reads better than inventing new names. In onClick I'll use dialog and which, which match Android's DialogInterface.OnClickListener documentation. The fields themselves, their final modifiers and the message calls stay as they are. So no caller changes, since Java passes constructor arguments by position. The only risk is a field silently shadowed by a parameter, and using this avoids that. A test only needs to pin down that a No click still sends false with the same requester name.